When the client search screen opens, the field configuration callback can arrive on a background thread. The list adapter is then built and bound to the view off the main thread, which can crash or misrender the UI. All view work in that callback should happen on the main thread.

Right now the presenter shows a loading dialog and asks ConfigRepository.getClientSelect for the field list. The callback builds a ListItemAdapter and calls contentView.bindData directly. Only the first search("") and DialogUtils.hideLoading() go through ThreadUtils.runMainThread. The existing comment already says the callback may come back off the main thread, yet binding an adapter touches views too. So the riskiest step, attaching the adapter, is the one left unprotected.

The simplest fix is to wrap the whole callback body in one runMainThread call. Adapter construction, binding, the initial search and hiding the dialog then all run on the main thread, in the same order. I could add a second runMainThread just around the adapter work, but that splits the work and leaves the ordering between bind and search to chance. I'll merge the comment to match. A test should deliver the config on a background thread and check three things: the adapter is bound on the main thread, search runs after binding, and the dialog is hidden.